The job tests under the community and entertainment packages each carry their own small copies of the same helpers. These cover reading the next started intent, checking its target class, typing into a field, clicking a list row, scrolling a list to its end and confirming a dialog. CommunityHomeTest even reaches into CommunityJoinTest for some of them. The copies already differ: the two scroll-to-end versions get the scroll listener in different ways. The shared test base should offer one set of these helpers so every job test uses the same, checked behaviour, and no test class depends on another.

Right now CommunityHomeTest imports clickRow, listIn, next, records and type statically from CommunityJoinTest, and it defines its own scrollToEnd. That version pulls mOnScrollListener out of the ListView by reflection and feeds it the adapter count. EntertainmentJobsTest has its own scrollToEnd, which uses shadowOf(l).getOnScrollListener() and l.getCount(). It also has its own next(Activity, Class) and confirm. So two helpers with the same name behave slightly differently, and a test class's helpers live wherever they happened to be written first. Almost every time a test wants the class of a started intent, it repeats two lines: it fetches the intent, then compares getComponent().getClassName() with a class name.

I'm moving next(Activity), next(Activity, Class) and follow(Activity, Class) into JobTest. The class-checking next asserts on the component name, so the call sites drop to one line. I'm also giving JobTest the AbsListView, AdapterView, ListView, AlertDialog and ShadowAlertDialog imports, so the row, scroll and dialog helpers can live there too. I'll settle on one scrollToEnd rather than keep both. The shadow's listener accessor avoids depending on a private field name, which makes it the better choice. clickRow keeps its current form, performItemClick with the adapter's view and item id. In CommunityHomeTest only records still comes from CommunityJoinTest. It is specific to the backend, so it stays put, and I'll check whether listIn stays in CommunityJoinTest too. login gets tightened as well: it waits until the logged-in username matches, not just IsLogin, so a login left over from an earlier test can't satisfy it.

Edge case: next(shop) after clicking row 0 must still return null, so the plain next stays a nullable lookup and is not an asserting one. The existing tests are the check. The map, detail, bind and CommunityList/CommunityHome assertions should pass unchanged through the shared helpers, and the paged-list tests should still load more after scrollToEnd.